The server's start timestamp is held in a field called `ws`, which tells a reader nothing. The idle watchdog that stops the local server reads it, and its meaning is only clear from a comment. Give it a descriptive name so the idle-stop logic reads plainly.

Right now the watchdog takes the larger of `lastActivityTime` and `ws` as the last device activity. It reschedules itself every 15000 ms unless that value is positive and at least 180000 ms old. `ws` is set when the local server attaches on a port, and `lastActivityTime` is reset to 0 at that moment, so idle time counts from the start. The name `ws` hides all of this. I'm renaming the field to `connectedAt` and keeping its meaning and every comparison exactly as they are.

Every place that reads or writes the field has to move together. That means the start path in `PriviLorController` that sets it, plus any other readers, which I'll search for. The watchdog comment should name the new field. A test should check that a freshly started server with no activity stays up until 180000 ms after `connectedAt`. It should also check that a value of 0 or less never triggers a stop.